The main game canvas is hard to read and maintain. Its fields, parameters and locals have vague or misleading names: the game screen is called "battlefield", the splash image "loading", the paint counter "first", the update switch "state", and everything else is paramX or localX. Anyone changing the update loop, key handling or the first-frame splash has to work out what each name means first. I'd like the class to use names that say what each thing is for, with no change at all in how the game starts, saves, updates, takes input or paints.

GameCanvas is small and does a few things. The constructor makes a GameScreen, calls hasSaveData, loads "/sp.png" and starts a thread. run() calls update on the screen every frame while a boolean flag is true, repaints, and sleeps off what is left of a 50 ms frame. The key handlers pass key codes on to the screen. paint() counts its calls, draws a white fill with the centred splash image while the count is below 2, and then hands painting to the screen. None of this is wrong. The problem is the names, which hide these roles.

The worst name is "battlefield". The field holds the whole GameScreen, and run, the key handlers and paint all reach it, so I'm renaming it "game". "loading" is only ever used as the splash picture drawn on the first paint, so "splashImage" says what it is. "first" is not a boolean or a first-time flag. It is a counter incremented on every paint and compared with 2, so "paintCount" fits. "state" is a boolean that only gates game.update() in run(), so "running" describes how it is used. It also avoids confusion with the int state in ExitCanvas, which means something quite different. Inside hasSaveData, localRecordStore, arrayOfByte and localDataInputStream become store, record and in. Parameters become midlet, keyCode and g, and the caught exceptions become e.

I'm keeping this a strict rename rather than tidying the logic while I'm here. I could turn paintCount into a "splash shown" boolean, or do something with the return value of hasSaveData, which the constructor currently throws away. Either would change behaviour in ways that need their own thought. A pure rename is easy to check by reading: every use of the old name maps to one use of the new one, and no expression changes. So the check stays paintCount < 2, exactly as before.

Some things must not be renamed, even though they look just as unclear. The record store name "wokao" is data on the device. Changing it would make existing saves invisible to hasSaveData and to whatever other code opens that store. The resource path "/sp.png" and the colour constant 16777215 stay as they are. So does the 50 ms sleep arithmetic. The public field mainMidlet keeps its name, because other classes may read it. The other fields I rename are private, so no other class can depend on them. The sibling screens, ExitCanvas, Dashboard and ExitPrompt, are getting the same cleanup. That keeps names like g and midlet consistent across the project.

Edge cases are few, because the control flow doesn't change. The null checks on game in run(), keyPressed, keyReleased and paint must all survive the rename. If one is dropped, a key event arriving early could hit a null screen. The catch around Image.createImage still only prints the stack trace. So if the splash fails to load, splashImage stays null and is passed to drawImage on the first paint, exactly as loading was before.

For testing, there is no new logic to check. What matters is that the behaviour holds. The project must still build. The first paint must still show the white screen with the centred splash. Later paints must go to GameScreen.paint. Key presses and releases must still reach the screen. update must still run every frame while running is true. A device with an existing "wokao" save should still have it detected.